On the network speed test screen, a failed speed run leaves the screen stuck. Back presses stay blocked after the failure, and the scan button is already hidden, so the user has no way to recover. The same happens on the other scan and test screens. Separately, finishing a run after the fragment has left its activity can crash. A failed run should end the scanning state so back navigation works again, and a finish while detached should not crash.

When the scan button is pressed, the fragment subscribes to the NetworkSpeedSource observable and passes EmptyAction.ERROR_CONSUMER for errors. That consumer does nothing with our state. The `scanning` flag is cleared only on the success path, in the finishing method, just before the result fragment is shown. So if the source errors, `scanning` stays true, and `btnScan` has already been set to GONE. I will replace the shared error consumer with an inline Consumer<Throwable> that sets `scanning = false`. That is the smallest change that ends the run on failure, and the completion action can stay EmptyAction.EMPTY_ACTION. I could try to restore the button or show the result screen on error, but the existing comment says nothing here shows the button again, and that is a larger redesign. The sibling fragments for memory, Wi-Fi speed and the security test get the same treatment. The memory screen also cancels its lottie animation. Whether the network animation here needs stopping on failure still needs a look.

The finishing method calls requireActivity(). That throws if the fragment is detached when the background result arrives on the main thread, and a non-NetworkActivity host would give a null dereference. I will switch to getActivity() and only call showResult when the cast succeeds. Tests should check two things: an erroring source leaves `scanning` false, so handleBackPressed navigates; and finishing with no attached activity does not throw.